The generated binding for a plan row still reads fields and methods the item model no longer exposes: isCompact, imageUrl, getSubtitle(), hideDivider and title. The project will not compile. The binding should read the item's current accessors so plan rows bind and render again.

PlanItemBinding's executeBindings pulls values off `item` into locals: the compact flag, image URL, subtitle, divider flag and title. It reads public fields like `item.isCompact`, `item.imageUrl`, `item.hideDivider` and `item.title`, plus `item.getSubtitle()`. The item type has apparently moved to getters with different names. The binding has to follow that model, so I map each read to what the layout probably binds today. isGroupTitle() drives the compact branch, getImgUrl() the image and getRegion() the subtitle text. isForceOpen() goes to the divider flag, and getTitle() gives the title.

I keep the local variable names and the branching below them unchanged. That way only the source of each value moves and the dirty-flag logic stays intact. Whether isForceOpen() really means "hide divider" is not obvious from the names, so I still need to check that against the layout expressions. A binding test should set each model property and assert the row's visibility, margins, image, subtitle and title.